In a private-message conversation, tapping an image a star sent should open it full screen, but today it does not open in a viewer where the user can look at it, save it or close it. Users want a tapped image to open a media viewer positioned on that image, with the sender's nickname in the top bar, a save action that downloads the image to the device, and a back action that returns to the conversation. Images are a common kind of private message, so being able to view and keep them matters.

The private message screen renders image messages with a tappable imgEmoticon view in each row. For video messages, the existing test shows that a tap makes the activity download the file into media-cache (video_109.mp4). For image messages, such as a PRIVATE_MESSAGE_IMAGE with customType IMAGE and an image path, a tap does not lead to a viewer that offers save and close. That gap is what I need to fill.

I want to reuse the pager-based media viewer, CircleMediaPagerFragment, which already binds MainPagerBinding with a pager, titleText, topContainer and bottomContainer. I'd rather not build a separate single-image dialog. The activity shows the viewer under the tag "pm_media" and hands it the image messages so the pager opens at the tapped one. Each page is an ImagePreviewHolder whose item url is the image path. The title shows the sender's nickname. bottomContainer triggers a save through the system DownloadManager using the image URL. topContainer dismisses the fragment. Using DownloadManager keeps saving consistent with how the rest of the app probably handles downloads, but I still need to check that.

There are some edge cases. A fast double tap could open the viewer twice, and the test advances the clock by a second before clicking, which suggests a click-debounce guard is in play. The pager has to land on the right page when several images exist. Closing must fully remove the fragment so the "pm_media" lookup returns null. Messages with no image path should not open the viewer. Other files need changes too: the row click wiring in the adapter or activity, and probably the fragment's ability to accept private-message items and sender names.

The test should pin down five things. Tapping a row opens the viewer. The current page's item url equals the message's image path. The title reads "Aurora". Pressing save enqueues a download whose COLUMN_URI matches the path. Pressing the top bar removes the "pm_media" fragment. I'll lay out the pager at 1080×1920 and idle the main looper so the ViewHolder exists before I inspect it.